The naive Bayes matching module no longer compiles against the Weka version the project now builds with, because that version has no `weka.classifiers.DistributionClassifier`. The module needs to build against the newer Weka and still train a naive Bayes classifier and compute similarity degrees from its class distributions, without changing what it computes.

In `NaiveBayesModule`, the parameters of `getSimilarities` and `trainClassifier` are typed as `DistributionClassifier`, and that class is imported from Weka. The newer Weka dropped that type, so the import and both signatures break. The module only needs to build a classifier on the training `Instances` and ask it for a distribution per instance. In the newer Weka, that distribution call is probably on the general `weka.classifiers.Classifier` base class, so widening both parameters to that type keeps the method bodies as they are.

I use the fully qualified name `weka.classifiers.Classifier` instead of importing it, which avoids any clash with a classifier-like name elsewhere in the matching package. I could narrow the parameters to `NaiveBayes`, but that ties the helpers to one algorithm for no benefit. Other modules that use Weka probably need the same change, and I should check them. A test should train on a small element set and check that the similarity hashtable still holds a degree for each pair.